When a selection replacement arrives, the editor's query list sometimes ends up empty or missing entries that should be there. The clear that starts the replacement can take effect after the new additions have already been recorded, which wipes them out. Replacing selections should reliably leave exactly the new set of queries in the list.

Today the clear handler, which may be called from the box select handler thread, posts a Runnable to the UI thread. That Runnable calls queryListParameterModel_.clearQueries() and then refreshes the views. utilOnSelectionChanged replays a replacement as a clear, then removals, then additions, all on the calling thread. Since the clear of the model is deferred, the additions reach the model first and the queued clear erases them when it finally runs on the UI thread. Only touching views needs the UI thread. The model does not, so I'll call clearQueries() synchronously before posting, and keep updateQueryDataFromQueries() and updateQueryListView() in the Runnable. The null-activity checks stay as they are.

I'll also update the utilOnSelectionChanged doc comment so it states that the clear empties the model on the calling thread. The completion event still posts after all additions. It probably needs a look whether the add handlers touch the model off the UI thread in the same way, and whether the model tolerates access from both threads. A test should replay a replacement from a background thread and assert that the model holds exactly the added queries once the UI thread drains.